The containers panel misbehaves in three ways. In display-only mode, selecting rows or re-enabling the panel turns the Add, Change and Remove buttons back on, so a read-only view offers editing. On partitioned (MPP) setups, building container definitions from the list goes wrong when a container's node matches no known database partition: it is never consumed, so grouping can revisit it, duplicate it or fail to finish. A missing partition list causes a crash. Finally, starting an Add keeps a copy left over from an earlier action. All three should behave predictably.

Today `enableDisableButtons` only checks that `table` is non-null before it sets button state from the selection. The panel's `setEnabled` path also calls `addButton.setEnabled(enabled)` without any condition, and it disables Change and Remove when the panel is disabled. None of this looks at `isDisplayOnly`, so a display-only panel gets editing buttons back as soon as the selection changes or the panel is re-enabled. I'll guard `enableDisableButtons` and the Add/Change/Remove toggling with `!isDisplayOnly`. The table, the allocated panel and the amount field still follow `enabled` as before. Guarding at these two entry points is simpler than chasing every caller.

In the MPP branch of the definition-grouping code, `containers.removeElement(c)` runs only inside the inner match against `dbps`. A container whose node matches no partition stays in the working vector. The outer pass (around `label0`) probably picks it up again as `elementAt(0)`, which gives a repeated definition or possibly a loop that never ends. I'll move the removal out of the inner loop so every selected container leaves the vector. I'll also remove `first` explicitly so each pass makes progress even if the selection doesn't include it. `Vector.removeElement` on an element that is already gone is harmless. I'll add a `dbps != null` check to the inner loop condition so a missing partition list just gives an empty partition set instead of a crash.

In the add handler I'll clear `copy` and set `copyIndex` to -1 before `addAction` runs, so a stale copy can't leak into the new entry. That is probably how those fields are read, but the users of `copy` still need a look.

Tests should cover these cases:
- A display-only panel keeps its buttons disabled after selecting rows and after `setEnabled(true)`.
- Grouping terminates and emits each container once when one container's node has no partition.
- Null `dbps` doesn't throw.
- The copy state is cleared after Add.